The storage access screen no longer compiles against the current navigation library and shared APIs. The fragment's navArgs import points to the wrong package. The code still reads isGoogleFile as a property on attachments. It also calls the relation-task filter dialog with a parameter name that no longer exists. The screen needs to build again and behave as it did before: set up the presenter from either argument form, and open a single-choice employee picker.

StorageAccessFragment gets its arguments through the navArgs delegate, but imports it from androidx.navigation rather than androidx.navigation.fragment. The fragment extension lives in the fragment package, so the delegate does not resolve. In onViewCreated the fragment passes the attachment's id and its Google-file flag to presenter.setArgs. It takes the attachment from args.attachment, or, failing that, from args.attachmentJson: it swaps "$$$" for "/" and parses the result with Gson into a FileEntity. Both branches read isGoogleFile as a property, but other call sites such as ControlBlock now call isGoogleFile() as a function, so I'll switch both here to match. The null fallbacks, id to 0 and flag to false, stay as they are. In openCreateRoleDialog, RelationTaskFilterSelectionDialog.createDialog gets multiChoice = false, which does not match the current signature. Other selection dialogs in the project now take isMultiSelection, so I'll pass isMultiSelection = false and keep single selection.

I'm only aligning names and imports here, not changing behaviour, so I won't rework the Gson fallback. Sibling fragments need the same navArgs import fix, and the other dialog callers need the same parameter renames. A test should check that setArgs gets the right id and flag from each argument path, including a null attachment, and that the role dialog opens in single-selection mode.